When a user picks a new profile photo in MySetActivty, the cropped bitmap is written to a temporary JPEG through a FileOutputStream that is never closed. Each photo change leaks a file handle, and the cache file may not be fully flushed before it is uploaded. The stream should be closed every time.

Right now MySetActivty calls bitmap.compress with CompressFormat.JPEG and quality 100, passing an inline new FileOutputStream(temp). No reference is kept, so nothing closes the stream. The handle stays open until finalization, and the later code that reads temp might run before the data is flushed. The catch only handles FileNotFoundException, because that is the only checked exception the constructor throws.

I'll hold the stream in a local `out`, call compress inside a try, and close it in a finally. That way the stream is closed even if compress throws. close() can throw IOException, so the catch widens to IOException. FileNotFoundException is a subclass of IOException, so that case is still covered, and the FileNotFoundException import can go. I'm not using try-with-resources because it probably isn't available at this project's Android API level. The explicit finally also matches how SetMyMsgActivity, ShopSettingActivity and UserInfoActivity are changing. A test should confirm that temp holds a complete, decodable JPEG after the method returns.